The hand-written kotlinx serializers in the timesheet ktor response and request classes reach the encoder and decoder through unreadable single-letter calls on classes from short packages like im and sk. SummaryResponse's serializer is one of them. Nobody can tell by reading whether serialize, deserialize and childSerializers agree, or which element each call touches. I want these serializers written against the public kotlinx.serialization and Kotlin APIs under their real names, with exactly the same wire behaviour, so that the code can be reviewed and maintained alongside upstream documentation.

Right now SummaryResponse.$serializer serializes through a d_2 it gets from encoder.b(descriptor). It calls z twice for workedSeconds and plannedSeconds at indices 0 and 1, calls r for the projects list at index 2 with an ArrayListSerializer of ProjectResponseSummary.$serializer, then calls c. Deserialize gets a c_2 from decoder.b. It branches on q(). When q() is true it reads with y and s and sets seenFields to 7. Otherwise it loops on p(descriptor) until it gets -1, and ORs in a bit per index. The Companion takes a g_2 marker. The call shapes line up one to one with the kotlinx.serialization CompositeEncoder and CompositeDecoder contracts.

The problem is purely one of naming. The logic is fine, but calls like z, r, q, p, y and s hide intent. The comment warning that the list serializer must match childSerializers and deserialize can't be checked by eye when every call is a single letter. Since the types behave exactly like the public ones, the fix is to import CompositeEncoder, CompositeDecoder and DefaultConstructorMarker directly. Then each call becomes the real method name: beginStructure, encodeIntElement, encodeSerializableElement and endStructure on the write side, and decodeSequentially, decodeIntElement, decodeSerializableElement, decodeElementIndex and endStructure on the read side.

I could leave the aliases in place and add comments explaining each one, but that keeps two vocabularies alive and the comments would drift. I could also replace the whole hand-rolled serializer with a generated @Serializable one. That is a bigger behavioural risk: the seenFields bitmask, the constructor that takes it, and the handling of missing fields would all need re-verifying. A straight rename keeps control flow, indices, bit values and the null-vs-previous argument to decodeSerializableElement exactly as they are.

Some details must survive the rename unchanged. The sequential path still sets seenFields to 7. On a repeated "projects" key, the non-sequential path still passes the list decoded so far back into decodeSerializableElement, and sets bit 4 regardless. The loop still stops on -1, and endStructure is still called before constructing SummaryResponse with the (List) cast. Each rename must hit the method whose signature matches the call. y becomes decodeIntElement and not a string read, because workedSeconds is an int. s becomes the non-nullable decodeSerializableElement, not the nullable variant. The sibling request classes use x for nullable strings and k for strings.

The same treatment applies across the package. RateRange's write$Self needs encodeStringElement and shouldEncodeElementDefault, and its helper c_2.a becomes StringEndings.appendAndClose. TimesheetEditRequest and TimesheetCreateInfoRequest need decodeNullableSerializableElement and decodeStringElement. Every Companion constructor taking g_2 moves to DefaultConstructorMarker. Any other file still importing im.c_2, im.d_2, sk.g_2 or l5.c_2 probably needs the same pass, and the build will flag the ones I miss.

For tests, I'd round-trip a SummaryResponse through Json and assert the decoded fields and project list. I'd also decode JSON with keys out of order to exercise the decodeElementIndex loop. Decoding with a missing key should still be rejected by the constructor through the seenFields check. A repeated "projects" key should keep today's behaviour, and it's worth recording what that is. For RateRange, a shift of zero should be omitted by default and included when encodeDefaults is on.